HelpActivity works, but its setup code is hard to read and carries some needless clutter. The gallery is held in a one-letter variable. The contact tab's spec is numbered 3 even though it is only the second tab. The case for slide index 11 stores its text in a variable called content0. The phone number is trimmed twice. Two strings are built with redundant conversions or empty-string prefixes. I want these tidied so the names match what they hold. Nothing the user sees should change: the same dial number, tab order, slide text and logged JSON.

Right now the gallery is found by R.id.gallery1 and kept in a variable named g. That variable gets the ImageAdapter, the setCallbackDuringFling(false) call, and both the item-click and item-selected listeners. In the tab setup the contact tab is built as spec3 with tag "t2" and content R.id.tab2, after spec1. In setTitle, case 11 stores the huong_dan_12 string in content0. None of this is wrong, but each name misleads a reader. content0 looks like it belongs to slide zero, and spec3 suggests a missing spec2. I'll rename them to gallery, spec2 and content12, which is the resource suffix that case 11 already uses and what content8 does for case 7.

The dial handler reads lienhe_sdt and calls trim() twice before it strips the dots. A second trim on an already trimmed string does nothing, so I'll drop it. The result is the same: surrounding whitespace removed, then "." removed, then prefixed with "tel:". ACTION_DIAL still just opens the dialer with the number filled in.

The firstUsing text is built by concatenating String.valueOf(Boolean.valueOf(false)). Concatenating the literal false gives the same characters. Case 7 prefixes getString with an empty string, and that prefix adds nothing. Both stay wrapped in String.format, so the format behaviour is the same as before. Removing the format calls would be a separate decision, so I'm not touching them here. With a literal brace and quotes and no arguments, the firstUsing string passes through format as before. The content8 and content12 strings go through format just as they do now, so any percent signs in those resources behave no differently.

I'm keeping this to renames and no-op removals on purpose. The file has other things that could be reshaped, such as the position-below-11 check in the click listener and the long switch in setTitle. Changing those would touch behaviour, and the comments there document that behaviour as intentional. So I'll leave them. The tab tag "t2", R.id.tab2 and setCurrentTab(0) all stay as they are, so tab order and the opening tab don't change.

Each renamed identifier is a local, so I only need every use inside its own scope to follow. The gallery listeners are all on the same method's local, spec3 is used in four consecutive lines, and content0 in two. I should still search the method for any later reference to g that I might miss, for example in code below the listener blocks. The compiler will catch a leftover name either way.

For tests, behaviour is what matters. Tapping the contact number should still produce an ACTION_DIAL intent whose URI is "tel:" plus the digits with dots and surrounding spaces removed. The logged write text should still read { "firstUsing":false}. Selecting slide 7 and slide 11 should show the help_title_finish and help_title_end titles with huong_dan_8 and huong_dan_12 text. The contact tab should remain second and the guide tab should open first.